When the map button configuration is reloaded, child buttons from an earlier configuration can stay visible even if the new list no longer includes them. The collapsed state can also go stale. After a refresh, exactly the configured buttons should appear, with the menu collapsed.

Right now initMapButtonData only hides parentBtn when the remote button list is empty, and the existing comment says child visibility is not changed there. If a previous load showed childBtn0 through childBtn3 and the new data has fewer buttons or none, the extra children keep whatever visibility they had. The parent is reset to the unfold image, since the menu is supposed to start collapsed. But isOpened is never reset, so the next tap can treat a collapsed menu as open.

My fix resets state at the top of the method. I hide all four children unconditionally and let the existing loop make visible only the configured ones. That is simpler than hiding just the leftovers by index. In the non-empty branch I set isOpened to false next to the unfold image so the flag and the icon agree. I also need to check whether the parentBtn click handler shows children itself rather than through this loop. A test should load four buttons, then one, then none, and check child visibility and parentBtn after each load. It should also confirm that the first tap after a reload expands the menu.